On the custom product screen, choosing "take photo" starts the camera straight away, while the camera and storage permissions are still being asked for. A picture that cannot be read, whether a broken gallery file, a camera shot that wrote nothing, or a photo passed in that is gone, is still handed to the crop view and uploaded, and cropping then fails. In the product editor, the size row switches to "自定义" without offering the size dialog, and an empty dimension makes saving crash. Unreadable pictures should be ignored, the earlier photo should stay in place, and missing sizes should be met with a prompt.

The "paizhao" branch in CustomProductActivity calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and then builds and starts the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri in the same click. The camera therefore runs whether or not the user grants anything. The fix is to drop the immediate start and launch the camera from onRequestPermissionsResult once the results come back granted. In the test I want a camera helper that clicks paizhao, sees that the first thing started for result is the REQUEST_PERMISSIONS intent, asserts that nothing else has started yet, feeds back both results as PERMISSION_GRANTED, and only then expects the capture intent.

The second problem is null bitmaps. Each path that decodes an image (the passed-in "bitmap" extra, the gallery result, the camera result) catches IOException and then calls cropImageView.setImageBitmap and upload1(getFile(...)) regardless, so a decode that returns null gets pushed along. The crop button then calls getCroppedImage and uses the result without checking it. I add a null check at every decode site, so nothing is shown or uploaded when the decode fails, and I guard the crop handler so it breaks out when getCroppedImage returns null. I could have caught failures inside getFile or upload1, but returning early at the source keeps whatever photo was already shown, and that is the behaviour I want.

For the gallery case I turn off invalid image data in ShadowBitmapFactory so a file holding plain text decodes to nothing, just as on a device. After the first good photo and crop, the test picks the broken file from the gallery, then returns from the camera with no file written, and expects a crop to still produce the second item because the first photo is still on screen. Only then does it write output_image.jpg and take a real shot for the third crop. A separate test starts the activity with a "bitmap" extra pointing at a missing gone.jpg, presses comint, and checks that the list view has no adapter, so nothing was cropped or uploaded.

In EditorProductActivity the rv_chicun click sets common to "自定义" and reveals lv_diy without showing the dialog, while R.id.common shows the dialog. I make both fall through to dialog.show(), so the choice is always made in the dialog. The size helper in the test therefore takes the opener view, and it asserts that the latest dialog is showing before it picks the option. The first product opens the dialog from common and the second from rv_chicun.

Saving with the custom size calls Integer.parseInt on the deep, hight and with fields. Empty text throws NumberFormatException and crashes the screen. I wrap those three calls so the failure shows the "请输入尺寸" toast and breaks out of the save, matching how a missing material stops the save with its own toast. The test presses right_text right after choosing zidingyi with the fields still empty, checks for that toast, and asserts that the editor is not finishing. It then fills in 100, 80 and 50 and carries on.

Edge cases I still need to think through: a partial grant, where the camera probably should not start, and any user who relied on rv_chicun going straight to custom. The inquiry totals at the end of the flow should be unaffected, since three crops still happen, only the second now comes from the first photo.